When the app starts the playback service after it has stopped, for example after a channel fails with "streaming has some issues", the service can mistake that start for a pause from the notification. Every start the app makes should count as a fresh play, so consecutive failed channels each behave correctly.

Today the first-time flag in Tags goes back to true in only two places. MainActivity.onDestroy sets it when the app is destroyed, and CallShowNotification sets it before restarting a service that is already running. When the service is not running, for instance after it stopped following a failed stream, CallShowNotification starts a new one without touching the flag. A false value left over from earlier playback then probably makes the service read an app-initiated start as a notification pause. I'll reset the flag in the not-running branch too, so both the start and restart paths from the app look the same to the service. Once that is done, the reset in onDestroy looks redundant, because the next start goes through that branch anyway. I still need to check whether any other path starts the service. The comment on isFirstTime in Tags should describe both start and restart.

The playback test should cover two failing channels tapped one after the other. Each tap must show the "issues" message with the player IDLE, and the final dialog must be dismissed. I'll simplify the test by reading that final dialog straight from ShadowDialog.getLatestDialog() rather than carrying a variable out of the loop.